The Rose Quartz golem's heal-target goal only examines the first living entity it finds nearby. If that entity is at full health or not related to the golem's owner, hurt pets or family members further down the list are ignored. The golem should check every nearby candidate until it finds one that needs healing. It also should not misbehave when it has no owner.

Right now m_8036_ gathers living entities in the golem's bounding box inflated by 16 by 4 by 16. It then takes only list.get(0). If that first entity is at full health, already has the f_19605_ effect, or isn't the owner, a child or a pet, the method returns false. A wounded pet standing next to a healthy villager then never gets healed. I'll turn the single lookup into a loop over the list. The existing checks stay inside it: each match still sets this.owner and returns true immediately, and the method returns false only once the whole list is exhausted. The empty-list early return can stay. Order still decides priority when several entities qualify.

In the TamableAnimal branch, pet.m_21830_ is called with getOwner(), which can be null. The comment says this fails for untamed animals, so with a null owner untamed animals could probably count as "owned by" nobody and be picked. I'll guard with a null check first. Tests should cover two cases. A healthy first entity followed by a hurt owned pet should select the pet. An ownerless golem should never select an untamed animal.